The ring card composable does not read as ordinary Compose code. Its background colour, corner shapes, avatar clip, image scaling, font weights and the "Go to Store" navigation call all go through short, unclear identifiers and imports, so the file is hard to follow, hard to review and awkward to build against the standard Compose, Glide and routing APIs. It should use the plain, well-known APIs while looking and behaving exactly as it does now: same card, same avatar, same text weights, same button, and the same store route with its "Ring" type parameter.

Today RingWallItem draws a 310.dp-wide Box whose background comes from r0_2.e with the shape g_2.a(20). The avatar is clipped with g_2.a and scaled with f_2.a_2.a. The name and button texts use FontWeight.h and the secondary text uses FontWeight.i. The button is tinted with t0_2.c(0xFFFDC604) and shaped with g_2.a(28). When there is no ring, the click builds "/party/store" through RouteUri and chains .b("type", "Ring").f(context). It is unclear from the names alone what any of these stand for, and that is the whole problem. The layout logic itself is fine. Only the vocabulary is opaque.

I have to map each one to its probable meaning from how it is used. A shape that takes a number is most likely RoundedCornerShape, so 20 and 28 carry over unchanged. The same name used with no argument as a clip on a square avatar is almost certainly CircleShape. A colour built from a hex literal is Color(0xFFFDC604). The card background is a plain surface colour, probably Color.White. An avatar scaling mode is most plausibly ContentScale.Crop. For the weights, other dialogs in this module map .h to Medium, .i to SemiBold and .j to Bold, so I follow that here. That keeps the card matching the recharge and breakup dialogs.

For navigation, I follow the pattern the sibling files use: putExtra for parameters and start to launch. That means .b becomes putExtra("type", "Ring") and .f(context) becomes start(context). I keep the context argument rather than passing null as some callers do, because this call already had a context. The other two button branches are untouched. The worn state does nothing, and the wear branch still depends on ring_key, where null or empty sends no request.

GlideImage is an experimental API, so once the real Glide Compose import is used the function needs @OptIn(ExperimentalGlideComposeApi::class). I also need the imports for CircleShape, RoundedCornerShape, Color and ContentScale, and must drop the old single-letter imports.

The risk is a wrong guess that shifts the visuals: a slightly different weight, a non-white card, or Fit instead of Crop on the avatar. A preview or screenshot test of RingWallItem with its default bean is the cheapest guard. I'd check the white rounded card, the circular cropped 120.dp avatar, and the yellow rounded button in each of its three label states. A separate check should confirm that tapping "Go to Store" with no ring routes to "/party/store" with type set to Ring.